When someone picks a picture from the gallery in the weex image-select dialog and the app cannot get a file path for it, for example a bare content:// URI, the page's callback should get "error". That way the page can react, instead of the pick going wrong silently or breaking.

The dialog module's showSelectImgDialog offers a list. The second item opens the gallery, and the picked result comes back to the hosting WeexPageActivity, which is probably turned into a file path before it is uploaded and the URL is sent to the page. I haven't confirmed what happens when the path lookup returns nothing for a content URI with no backing file. The existing tests only cover uploads that succeed, answered with localhost URLs. The wanted behaviour is that the same callback receives exactly "error". I'm keeping it on that single callback rather than adding a separate failure callback, because the page already passes url and null.

The test grants the camera and storage permissions and opens the dialog on the "exchange" page. It taps item 1, returns RESULT_OK with a content URI that has no file behind it, and asserts that url.got is exactly ["error"]. That rules out a successful upload or a second answer. The result-handling code in the module needs a guard for a null path, and it should still be checked for the camera branch too.